ColoredCard builds its background brush through an opaque helper, `h.a`, from `b.c.f.g.h`, so it is unclear what kind of gradient is drawn. The card should use the standard Compose brush API with the same two theme colors, keeping the look and making the code readable.

Right now ColoredCard builds its `brush` by passing a list of ThemeManager.defaultTypography's brushBackground1Color and brushBackground2Color to `h.a` from `b.c.f.g.h`. That name says nothing about what it returns. Since the two colors are handed over as a list, it is probably a gradient factory. I need to confirm that it lays the colors out horizontally and that it takes no other parameters. If it does, `Brush.horizontalGradient` from androidx.compose.ui.graphics is the direct replacement, and the card keeps the same look.

I will swap the import of `b.c.f.g.h` for `Brush`. Other references to `h` in this file still need a look before the import is dropped, and other files that use the same helper may be changing at the same time. The remaining opaque imports such as `b_2` and `c_2` stay as they are for now. A screenshot or preview test of ColoredCard should pin down that the gradient runs left to right, from brushBackground1Color to brushBackground2Color.